If the user leaves the hotspot editing screen quickly, the delayed hotspot-loading step can still run after the fragment's view is gone. It may touch a destroyed view and crash. Pending hotspot loading should be cancelled when the view is torn down.

Right now HotspotFragment loads hotspots by creating an anonymous Handler() and calling postDelayed on it. The posted block checks hotspots against mEditModelMgr.mCropParams and probably works with views. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If onDestroyView runs before the delay ends, the block still runs against a torn-down view hierarchy. It also holds the fragment alive until then.

I'll keep one Handler as a field, mHandler, and post the delayed load through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending load. An alternative is to guard inside the runnable with a view-null or isAdded check, but that still runs the work late and keeps the fragment referenced. Cancelling at the source is cleaner. Clearing all messages is fine as long as this Handler is only used for view-bound work. A test should destroy the view inside the delay window and confirm the hotspot-loading block never runs.